The notification settings getters are named after things they don't control. The master switch reads as an "alert" flag, the popup style as a "volume", and the notice and read-receipt toggles as "badge" and "lock screen". Rename them so each matches the setting it gates.

In this settings list, the "Setting_Noti_Use" row takes its checked state from NotificationHelper.getSettings().isAlertEnabled(). The "Setting_Noti_Info" row is archived (greyed out) when that flag is false. The flag is really the global notifications switch that every send path in NotificationHelper checks first. The other accessors mislead the same way: getVolume picks the popup text type, isBadgeEnabled gates notice notifications, and isLockScreenEnabled gates read receipts. I am renaming them all to isNotificationsEnabled, isChatNotifyEnabled, isMessageNotifyEnabled, isNoticeNotifyEnabled, isMessageReadNotifyEnabled and getPopupType. Adding comments or aliases would leave two vocabularies in place. Behaviour stays identical; only names change.

The subtle edge case is the swap between sound accessors. The old isRingEnabled becomes isSoundEnabled, and the old isSoundEnabled becomes isPopupEnabled. Any caller I miss will still compile but read the wrong flag. So I have to check every use, not just fix compile errors: ActivitySetting, NotificationHelper, NotiSettingAdapter, SettingTest, and probably the settings class and persistence code. The existing SettingTest should keep passing. Turning the master switch off must clear both stores, grey the info row, and stop ActivityNotiInfo from opening.